The auth management test's wait for "user info" after opening the My tab checks that ZjsyApplication's user type equals "-1". Tying the wait to the account's user type makes it brittle and can let it pass or hang at the wrong moment. It should wait until the signed-in user's data has actually arrived, whatever their type.

Right now the test signs in, opens LCNewMainActivity, clicks tab_my, and waits until ZjsyApplication.instance2.getUserType2() returns "-1". That bakes the test account's type into a readiness check. The real question is whether the user's data has come back from the server. Probably the type can also hold "-1" before any answer arrives, so the wait may pass too early. It may also never match if the stored type changes. A non-empty "user_phone" in UserPrefs is a signal that doesn't depend on the account. I'll wait on that, using UserPrefs.getInstance(main), and import app.util5.prefs.UserPrefs.

AuthTest has the same check in two places, one expecting "-1" and one "0". Both get the same phone-based wait, so the tests share one meaning of "user info". The "menu" wait on getCityModule("kyx_sqgl") stays as it is. The verification dialog still depends on the user being unverified, and the test should keep asserting that flow rather than the type value.